Our procedure classes are cluttered with redundant casts. Collection elements get cast to the same SDT type twice in a row, as in (SdtSdtTabelaGenerica)((SdtSdtTabelaGenerica)x.elementAt(...)). Loop counters that are already int are wrapped in (int)(...) on every increment. Please remove these no-op casts across the procedures so the loops are easier to read and compiler/IDE warnings go away, with behaviour left exactly the same.

In this procedure there are two loops. The secondary-author loop walks AV30SdtRolAutores with a 1-based counter, AV50GXV1, calling elementAt(-1+AV50GXV1). It casts the result to SdtSdtTabelaGenerica twice, nested. The initialisation loop clears AV26Vt1DscAssunto using GX_I. Each loop bumps its counter with (int)(counter+1). An int plus the int literal 1 is already int, so that outer cast does nothing. The inner of the two identical reference casts is pointless too. I keep one cast on the elementAt result, because the collection probably hands back Object and the assignment to AV29SdtItemAutores needs the type. I would not switch to ++ or a for loop. A plain counter+1 keeps the shape consistent with the other generated-style loops and keeps the edit mechanical.

I leave the (short)(AV32i+1) cast alone. The sum is promoted to int, so assigning it back to a short still needs the narrowing cast. The same has to be checked for every counter I touch: I only drop the cast where the variable is declared int. The same cleanup applies in the other procedures that share this pattern, such as the importer, the search routine and the inventory cleaner. Nothing observable should change. The existing behaviour is the check: joining authors "A", "B", "C" still gives "A;B;C", and the subject array still comes out empty after initialisation. A compile without new warnings is the other confirmation.